The `revise` command accepts a field=value pair that names a nonexistent `haos_adminorgdetail` record, such as `parentorg=424242`, or a date that is impossible on the calendar, such as `bsed=2024-02-30`. It should reject both with a clear single-line error and exit code 1, so bad revisions never go through quietly.

The revise validator already checks that each argument has the form field=value with a known field of haos_adminorgdetail. Anything else it rejects with exit code 1 and a one-line error. Past that shape check it probably does not look at the values. A reference field can then point at an id that does not exist, and a date field can hold something like 2024-02-30. I want two more rejections on the same path. An unknown reference id should give "error: unknown haos_adminorgdetail id 424242". A date that is not a real calendar day should give "error: not a date: 2024-02-30".

For the date I need a strict parse. A lenient parser would likely turn Feb 30 into March 1, which is why 2024-02-30 is a good probe. For the reference I check the id against the loaded data, not just its numeric form. The test then uses the same /revise/data.json and org 4001 as the existing field-error case. It pins both messages exactly and asserts exit code 1.